The XPlatform servlet tests only check that a plain query returns rows. Everything else through XplatformMainServlet is untested and partly wrong. Generated keys after the first row step by one instead of by KEY_INCREMENT. TYPE CSV_ZIP is not streamed. The base action never returns ds_cmd, so clients cannot read its status columns (EXEC, EXEC_CNT, MSG and the rest).

The wanted outcome: these W11 and W12 behaviours work as the example definition describes, and tests pin them down. That covers save by row state, multi-row insert, CSV and CSV_ZIP, after-select upsert, the base pipeline, rollback on error, paging and SqlExecuteService.

Today the test class has one real case, queryReturnsRows. It posts a ds_cmd with SQL_ID emp:selectEmp and a ds_cond for department 20, then checks the row count, one ENAME and one HIREDATE. The post helper sends the request and parses the answer in a single step, so I cannot parse an answer sent some other way, such as one with no actionName. I want to split the parsing out and add a small emps helper. It renders a dataset as "EMPNO:ENAME,…" so each test can state the whole expected result in one assertion instead of checking cell by cell.

While writing the cases I have to look at the key generation in DefaultMiplatformServiceImpl, in both executeRow and the save path. For every row after the first, the key is set to keyValue++ + keyIncrementValue. With an increment of 5 and a first key of 100 that gives 100, 105, 106: the increment is added once, then the key only climbs by one. The comment there even documents the increment-1 case as if it were general. What is wanted is previous key plus increment, so 100, 105, 110. I will change both places to keyValue += keyIncrementValue and fix the comments. Tests with KEY_INCREMENT 5 and three rows will then check that the third key is the first plus 10. That number would have been wrong before, whichever way the first key came out.

The same service compares the type against "CSV" only. A CSV_ZIP command therefore falls through to the other branches instead of streaming into the zip stream. Widening that condition is the smallest fix. The test streams department 10 as CSV and checks the "CSV:UTF-8" header and KING's quoted row. It then checks that CSV_ZIP starts with the bytes FF AD and that the rest inflates to exactly the same text. That proves the two paths share one writer. DefaultMiplatformAction runs the ds_cmd rows, and ServiceExecuteStatus fills in EXEC, EXEC_CNT, FAIL, FAIL_MSG and MSG, but the action never adds ds_cmd to the output. Adding it just before makeSuccessResult is enough for W12. I also need an overload of makeSqlRequestForDataset that takes the request to fill, so the XPlatform DataSet request type can be used instead of the MiPlatform one. The other files that need touching still need a look.

Edge cases to cover: a save that mixes insert, update and delete row states with a callback query. The NotBatch service goes through the same multi-insert, so I parameterise one helper by action and department. For after-select, the first post inserts 7431 and the second reports F for the row it found and N for the new one. The base pipeline needs the MSG strings "0:N,1:N,2:N," and "0:F,1:F,2:F," plus EXEC "Y" and EXEC_CNT "6" on the callback row.

A second primary-key insert must fail with ErrorCode -999999999, and the message must contain the cause. A later query must show that the first insert was rolled back. A request with no actionName must answer "actionName is not found." Paging with size 1 must give one row per page, and page 1 must carry _T_CNT 2.

Each test that writes rows uses its own DEPTNO (11 through 16, with 12 and 13 for the two multi-insert variants) so the tests do not see each other's rows in the shared database. SqlExecuteService is called directly through ServiceManagerFactory. The test checks that a TYPE S row fills the dataset named in OUT_DS_NAME, and that an update hitting no rows with MIN_COUNT 1 is marked E. TransactionManager.close runs in a finally block so the direct call does not leave a transaction open for later tests.